Several dialog classes have helper methods named registerLifecycle and unregisterLifecycle that do nothing of the kind. They build views, resize the window, create adapters or submit text. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it actually does.

In the search dialog inside XLSearchDialogHelper, the constructor calls unregisterLifecycle. That method sets the content view to ext_search_dialog, finds the input and result views and wires listeners. At its end it calls registerLifecycle, which returns early when getWindow() is null and otherwise adjusts the window size. Neither method touches any lifecycle, so I rename them initViews and resizeWindow. The call order and bodies stay exactly the same, and only the names change.

The same misnaming shows up elsewhere, so I fix it across the project. In XLListDialog the abstract registerLifecycle becomes createAdapter and the view binding becomes initViews, with the comments updated to match. PrivacyDialog gets initViews, and IMGTextEditDialog gets submitText. Because createAdapter and initViews are protected in XLListDialog, every subclass override must be renamed along with them, and I need to check that all of them are. No behaviour changes. At most, a test can confirm that the dialogs still build their views and adapters the same way.